The one-to-one chat screen registers its broadcast receiver every time it becomes visible, but it unregisters the receiver only when the screen is destroyed. After the user leaves the chat and comes back, the receiver is registered again, so incoming-message broadcasts can be handled more than once. The screen should hold exactly one registration for its whole life.

Right now IMSendMsgActivity calls registerBoradcastReceiver() in onStart, and the existing comment admits that unregistering happens only in onDestroy. onStart runs again each time the activity comes back from the background. The same mBroadcastReceiver instance therefore probably gets registered several times against a single unregisterReceiver, which explains duplicate handling of incoming messages. I could instead unregister in onStop to pair with onStart. But then the chat would stop hearing broadcasts while hidden, and I am not sure the rest of the screen expects that. Calling the registration in onCreate, right after initViewUIID(), gives a clean pairing with onDestroy and changes nothing else.

IMGroupSendMsgActivity has the same pattern, so it gets the same move. Its onDestroy also clears current_IM_user_id when it should clear current_IM_group_id, which needs fixing too. A test should confirm that a single broadcast after a stop/start cycle is handled exactly once, and that onDestroy does not throw.